The test Javadoc comments in LongbowTest begin with "Job 5:", a tracking label that means nothing to someone reading the test on its own. Each comment should state only the behaviour it checks, so the tests read cleanly and do not point to an outside job list. The same cleanup is wanted in the other test classes that carry these labels.

In LongbowTest, four test comments start with "Job 5:". They are on playerDrawsAndReleases, arrowInGroundAndHit, shootAimsAtTarget and nothingShotOnClientOrByMob. After the prefix, each sentence already says what the test checks, such as the silent custom arrow along the look, the damage-6 arrow toward the target, and no shot on a client world or by a mob. So I only drop the prefix and capitalise the first word where the sentence now begins with ordinary prose. The one exception is the shootAimsAtTarget comment, which starts with the code reference shoot(entity, target); I keep its lowercase "shoot" because that is the method's name. I leave the comment wording and the test bodies unchanged.

This applies across the project. RenderersTest, BiomesTest and MobsTest have the same kind of "Job N:" prefix, and they get the same treatment so the test comments stay consistent. I also rewrite the doubled-negation random check in the two biome tree decorators as a plain "nextFloat() < 0.2" comparison. It means the same thing, so BiomesTest's treeDecorators needs no change. Nothing else here changes behaviour, so no test needs new assertions. The existing suite only has to keep passing.